The response listener for adding an event is awkward to read. Both callbacks copy the activity field into a throwaway local named `t`, and `onResponse` takes its argument as `t_resp` and then casts it back to a String that it already is. I want the listener cleaned up so it reads plainly while behaving exactly as now. That means the same toasts, the same log messages, the same status handling, and the team inputs cleared only on success. Whoever maintains it next should be able to follow it at a glance.

Right now `onErrorResponse` and `onResponse` each start by assigning the `activity` field to a local `Event_Add t`. In `onResponse`, the parameter is named `t_resp` and is immediately cast with `(String) t_resp` into a local called `response`. The listener is declared as `Response.Listener<String>`, so the parameter is already a String and the cast does nothing. The alias `t` also gives nothing: the field could be used directly, and the short name makes the toasts and the `team1NameInput`/`team2NameInput` resets harder to read. The reason for these names is unclear, and nothing depends on them.

I'll rename the parameter to `response`, drop the cast and both `t` locals, and use `activity` everywhere `t` appeared. I considered keeping a local with a clearer name, but it would still be a second name for the same field with no benefit. The field is only read here, never reassigned mid-call, so reading it directly behaves the same. The method signature still satisfies the listener interface, because a parameter rename doesn't affect overriding.

Everything else has to stay put: the `optString("status", "error")` default that sends a missing status into the API Error branch, the "SUCCESS: ", "WARNING: " and "API Error: " prefixes, clearing the team inputs only on success, and the JSONException path that logs the raw response and shows "Server Response Error. Check Logs.". No other file should need changes. A test, if one exists or gets added, should feed success, warning, missing-status and invalid-JSON responses and check the toast text and whether the inputs are cleared.